The two `shareFile` entry points in `EmailSender`, one for an Activity and one for a settings Fragment, each build their own folder-picker intent. The tree-open action, the read, write and persistable grant flags, and the start at the current folder are written twice. The two copies can drift apart. Both callers should keep getting exactly the same picker, defined in a single place.

Today `shareFile(Activity, String)` and `shareFile(Fragment, String)` each create an `ACTION_OPEN_DOCUMENT_TREE` intent. Each adds the read, write and persistable URI permission flags, calls `startAt` with the current folder, and then launches with `REQUEST_PICK_FOLDER`. The only real difference is who receives the result, the activity or the fragment. I'll move the intent construction into one private helper that returns the intent, and leave each public overload as a single launch call on its own host.

One alternative would be for the fragment version to pass `fragment.requireActivity()` to the activity version. That would be wrong, because the result must come back to the fragment, as the doc comment says. A shared builder keeps that distinction and removes the duplication.

Nothing outside this class needs to change for this. Behaviour should stay identical. A test, if any, should check that both overloads launch an intent with the tree action, all three grant flags, the same starting folder handling and the same request code.